The Jamendo service factory sets up its Gson adapter and HTTP client through builder calls whose names are unreadable, like O000000o and O00000Oo. No one can tell which setting each call applies. The setup should read in the usual Gson/OkHttp terms without changing how the client behaves.

In JamendoServiceFactory, the shared retrofit is built once and reused. It registers JamendoDeserializer for JamendoModel on a GsonBuilder. The OkHttpClient.Builder takes the cache from buildHttpCache(context), then gets O000000o(15, SECONDS), O00000Oo(20, SECONDS) and O000000o(true). Given the argument shapes and the order, these are probably connect timeout, read timeout and retry on connection failure. The same mapping is being applied to the sibling factories, for example HttpClientProvider with the same 15/20/true chain. I will rename to registerTypeAdapter, connectTimeout, readTimeout and retryOnConnectionFailure so this file matches them.

The values and the build-once behavior stay as they are. That includes ignoring the context on later calls, even though that is a quirk. A simple check should assert that the built client reports a 15-second connect timeout, a 20-second read timeout and retry enabled. It should also confirm that a JamendoModel still deserializes through JamendoDeserializer.